The pharmacist notifications test expects a reservation by "Moussa" at the path "/pharmacien/reservations/resa-moussa", which no longer matches the intended reservation data. The first notification should name Fatimé and deep-link to reservation "resa-1", so tapping it opens a reservation that actually exists.

In NotificationsTest, the first card's texts are expected to be "Nouvelle réservation", "Moussa a réservé 2 produits." and "Il y a 3min". Clicking that card should launch SplashActivity with a "deeplink_path" extra of "/pharmacien/reservations/resa-moussa". Both values come from the seeded notification and reservation data, which is changing in other files. Those files probably now use a reservation with id "resa-1" placed by Fatimé. I will confirm that the seed holds that client name, the count of 2 products and that id, so the test checks real data and not leftover strings.

Only the actor name in the body and the reservation id in the path need to change. Everything else in the test stays as it is: the icon and background colour checks per card, "Il y a 1h" on the second card, the unread badge going from 4 to 3 after the click, and readAt being set on the notification. The test should keep pinning the exact body text and the exact deep-link path, because those two are what tie the notification to the reservation it opens.